Saving and reloading FireCapture.ini loses or corrupts settings. A network capture folder such as \\server\share comes back with one leading backslash. The filter wheel and autostart script paths lose all their backslashes. Any non-ASCII text is written in the platform encoding but read as UTF-8. The PVOL naming option is never saved. On a first start with no ini file, the profile, filter and display settings stay unset. Settings should round-trip exactly, and a missing file should just mean running on defaults.

I am looking at both ends of the profile handling. In initProfile, the ini file is opened with a UTF-8 InputStreamReader and read through props.load. Any exception, including a missing file, goes to a single catch that logs an error and returns early. On a fresh install, that early return skips the init steps at the end, so currentProfile, currentFilter and displayProperties stay null. A missing file is a normal first-run case, not an error. The reader is also never closed.

The fix for loading is to open the reader in a try-with-resources block and catch FileNotFoundException on its own, before the general Exception. That branch logs at info level and falls through, so every key takes its default and the init steps run. Any other failure still logs an error and returns early, as it does today. I am updating the method comment to describe both paths.

On the save side, there are three separate faults. First, the PrintStream is built on a bare FileOutputStream, so it writes in the platform's default charset while the loader reads UTF-8. I am passing "UTF-8" to the PrintStream constructor. That overload declares UnsupportedEncodingException, so the catch widens from FileNotFoundException to IOException. Second, pvolNaming has no line in the writer at all, so the user's choice is lost on every save. I am writing it next to the WinJUPOS naming flag, and I still need to check that the load side reads the same key. Third, backslash escaping is either missing or wrong.

The escaping is the subtle part. Properties.load treats a backslash as an escape character. The directory values currently go through replaceAll("\\\\+", "\\\\\\\\"), which turns any run of backslashes into exactly two. For C:\data that is fine. For a UNC path, the leading double backslash also becomes two, and that reads back as one, so \\server\share comes back as \server\share. Doubling every backslash with a plain replace is the correct inverse of what load does. I am changing the capture root, ring buffer dir and snapshot dir to do that. The DirectShow settings also use the run-collapsing form, and I am leaving them as they are because their values are not file paths in the same way. The comment will say plainly that they write each run as two. The filter wheel script and autostart script paths had no escaping at all, so every backslash vanished on reload. They now get the same per-backslash doubling.

Nulls need a little care. getFilterWheelScript may return null, and string concatenation already wrote "null" in that case. Wrapping the value in String.valueOf before calling replace keeps that output the same and avoids a NullPointerException. The autostart script is only written when StringUtil.notEmpty holds, so calling replace on it directly is fine. One more point: a path containing "=" or ":" would still not be escaped, but that is outside what this change addresses.

Tests should do real round trips through save and load. They should cover a UNC capture root, C:\data style paths for the ring buffer and snapshot dirs, and Windows paths for the filter wheel and autostart scripts. They should also cover a value with non-ASCII characters, a true pvolNaming flag that survives a reload, and a start with no ini file present, checking that currentProfile, currentFilter and displayProperties come out non-null.